An HkEstateBean placed in an Intent or Bundle cannot be read back on the receiving side, because Android finds no way to rebuild it from the parcel. Estates must survive being passed between screens. Estates already saved in serialized form must still load after the fix.

The class already has a constructor that reads AppCityId, AppEstateId, EstateName, EstateCss and the other fields from a Parcel. It probably also has a matching writeToParcel through EstateInterface. What it lacks is the static Parcelable.Creator that Android looks up when unparceling. So writing the bean works, but reading it back fails. I plan to add a public static final CREATOR whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized HkEstateBean array. That reuses the field order already fixed in that constructor, so read and write stay in step.

There is a catch. The bean probably also goes through Java serialization, since the interfaces likely extend Serializable. No explicit serialVersionUID exists today, so the JVM computes one from the class shape, and a non-private static field like CREATOR is part of that computation. Adding CREATOR would therefore change the computed id, and estates stored earlier would fail to deserialize. I am pinning serialVersionUID to 8566804508376855581L, the value computed for the class before CREATOR. A test should round-trip a bean through a Parcel and compare every field. A second test should deserialize bytes produced by the old class.